The feed tab's guest test accepts any screen being started before sign-in, so a stray start (a voice room was once seen) goes unnoticed. It should fail unless sign-in is exactly the next screen a guest reaches after tapping Follow or Publish.

Right now `signInStarted` runs inside `settle` and drains every pending intent with `generateSequence` over `nextStartedActivity`. It sets `found` if any intent targets `LoginActivity`. Its own comment says this is there to pass over other starts. That makes the test lenient by design: if Follow also opens a voice room, or opens it first, the test still passes. Because it consumes the whole queue, it also throws away any evidence of extra starts. I want the test to pin down the real contract, which is that a guest is sent to sign-in and not somewhere else first.

I'll drop the helper. I'll capture `controller.get()` once as `activity`, then settle until `peekNextStartedActivity()` is non-null. Peek doesn't consume the intent, so waiting never eats it. After that I pop exactly one intent with `nextStartedActivity` and assert its class name equals `LoginActivity`'s. I repeat the same steps for Publish. Since only one intent is popped after Follow, any leftover start from that click would reach the Publish check and fail it. That is the strictness I want. If a voice room start still appears, the test will now fail, and its cause probably needs a look in the feed code rather than being tolerated here.